The startup task classes are noisy. They re-cast values that already have the right type, look up the NORMAL launch mode by parsing its name, and carry a stray semicolon after a method body. This makes the startup steps harder to read and review. They should be tidied without changing what they do.

In this Vert.x startup step, slots[4] is assigned slots[3] through a redundant List cast. The array slot already holds an Object, so the cast adds nothing, and the later (List) slots[4] cast at the configureVertx call still does the real check. The launch mode is obtained with LaunchMode.valueOf("NORMAL"). That is a string lookup that only fails at runtime if the name is wrong, while the constant LaunchMode.NORMAL is checked by the compiler and resolves to the same value. I'm switching to the constant rather than keeping valueOf, because nothing here needs a dynamic mode. The comment already says the mode is always NORMAL.

The same pattern repeats in the thread factory and executor setup steps, and the redundant Map casts in the synthetic bean steps need the same cleanup, along with the stray semicolon after rethrow. The ordering of proxykey43, proxykey47 and proxykey49 is untouched. A startup test should confirm that configureVertx still receives NORMAL and that the same list instance ends up in slots[3] and slots[4].